The prescription screen for a single order no longer compiles. The shared helpers it depends on have been reorganised. The zoomable image view now sits in the prescription model package. The network check and the "no internet" alert in the shared utility classes now have different names. This activity still uses the old names, so the build fails. It should pick up the new helpers and behave as before. It should fetch the order's prescriptions when a connection exists and show the same internet-unavailable alert when there is none.

This activity's job has not changed. callPrescriptionServiceForThatOrder checks connectivity and, if a connection exists, builds the order-specific prescription URL and queues a StringRequest through VolleyRequestManager under the "partnerOffersList" tag. With no connection it shows an alert built from alert_title_internet_unavailable and alert_msg_internet_unavailable. The field imagegoProDialogImage holds the zoomable image used for the enlarged prescription view.

The break comes from references to names that are no longer the current ones. The activity imports TouchImageView from the root package and calls NetworkUtils.isNetworkAvailable and DialogUtils.showAlertDialog. The sibling activity that lists all of a user's prescriptions is moving to ZoomableImageView in viewprescription.model, and it, UserStatusChecker and PartnerDetailsActivity are all moving to NetworkUtils.isNetworkConnected and DialogUtils.showAlert. I'll make the same swaps here so the prescription screens stay consistent with those callers.

I'm not adding compatibility aliases under the old names, since every caller I'm touching moves to the new ones. The change stays a rename, with the same arguments and control flow. Two things still need a look. ZoomableImageView must extend or replace the view class declared in the layout that inflates the dialog image, otherwise any cast of that view may fail at runtime. I also need to confirm that showAlert takes a Context and two strings the way the old call did. The request tag "partnerOffersList" stays as it is, so cancelling by that tag behaves as before.

A test should cover both branches. With the network check reporting no connection, it should confirm the internet-unavailable alert appears with the right title and message and that nothing is queued. With a connection, it should confirm a request for the given orderID reaches the queue.